Several behaviours tied to the main canvas go wrong. Cancelling a connection retry does not stop the retry that is already scheduled. When the network changes, the game does not re-select its connection. The carrier lookup leaves an APN helper open. The large-package tip can fail to appear. The reader forgets its reading position and font size when the activity is destroyed. The keyboard offset moves the canvas the wrong way. The wanted outcome: a cancelled retry never fires, a network change re-selects and rejoins the connection, the tip always shows, reader state persists, and the input overlay stays above the keyboard.

Today setConnectRetryTimer builds a fresh Handler and an anonymous Runnable every time and posts it for 10000 ms. Nothing keeps a reference to either, so nothing can cancel it. clearRetryState only nulls lastRequest. The timer still fires retryConnect later, against whatever state exists then. What callers mean by "clear" is "don't retry". I'll keep one main-looper Handler and one Runnable as fields. setConnectRetryTimer posts that Runnable, and clearRetryState calls removeCallbacks on it. I will stop nulling lastRequest, because retryConnect still needs it when a retry is armed again. Handler.postDelayed does not dedupe, so two arms still queue two runs. removeCallbacks clears all of them, which is what cancel needs. A test should arm the timer, clear it, and assert that no retry request reaches the server after the delay.

In the network-change callback, the code shows a toast when GameConfig.showLogo is set and calls restoreNetwork. It never re-runs connection selection, so networkType, netService and the "_connection_" choice still describe the old network. I'll call initConnection(GameActivity.activityContext, true) before restoreNetwork. With init true, the old netService is disconnected, and an ApnRefreshable or the APN path is picked from isWifiOn and isCharging. Inside initConnection, ApnManager.getInstance(context) is used only to read the carrier name and is never released. The player makes its own ApnManager, so I'll keep this instance in a local, read getCarrierName, and release it at once. I still need to check that release on this instance cannot tear down a manager the player shares, if getInstance caches one.

On teardown, view.release runs and the network watch is unregistered, but menuPanel is never destroyed. The reader panel's destroy is where its ebookrecord (position and font size) gets written, probably. So I'll call menuPanel.destroy() when it is non-null, alongside the other releases.

showLargePackageTip goes through showTip. That call probably suppresses the message under some condition, and this warning must reach the user every time. I'll switch it to the activity's showTipAlways. That method should be checked to exist on GameActivity with the same argument.

setTranslate negates translateY before sendEvent. The intended contract is that translateY is the vertical offset itself, with negative meaning up, and the helper hears that same value in onValue. I'll pass it through unchanged and update the comment. Every caller that currently passes a positive "slide up" amount has to be checked and flipped, or the overlay will drop under the keyboard. Tests should cover several things: a wifi start picks ApnRefreshable with networkType "wifi" and no prompt; a simulated network change re-runs selection; and the reader's stored position survives destroy.